Reading a manifest meta-data key that does not exist currently returns the literal text "null" instead of an empty value. Callers then have to treat "null" as a real setting. A missing key should read as empty, like the other not-found cases.

Right now getMetaData returns String.valueOf(metaData.get(name)) whenever the bundle is non-null. For an absent key, Bundle.get returns null and String.valueOf turns that into the four-character string "null". I want a missing key to fall through to the method's not-found path, which the comments describe as returning "". So I'll require both the bundle and metaData.get(name) to be non-null before converting. The fall-through return still needs a check to confirm it is "". I am not special-casing "null" in each caller, because that would spread the quirk around.

getApiType keeps working because "" fails integer parsing just as "null" did, so it still falls back to the builder's ApiType. Any other callers that compare against "null" need a look. I'll update the getApiType and getMetaDataString docs to say "". A test should check that an absent key gives "" and a present key keeps its value.